The inbox detail screen, like several other screens and adapters, looks up its colours, dimensions, layouts and view ids through the separate `res.*` holder classes (`ColorIds`, `DimenIds`, `LayoutIds`, `ViewIds`) rather than the app's own generated `R` class. Keeping two ways to name the same resources is confusing. It also makes it easy for the two to drift apart, and it keeps these classes tied to a layer we want to retire.

The inbox detail fragment should refer to every resource through the app's standard resource class. Nothing the user sees should change.

Right now `InboxDetailFragment` pulls every resource reference from four holder classes in the `res` package. `getBackgroundResourceId` returns `ColorIds.white`. `getLayoutResourceId` returns `LayoutIds.inbox_detail`. The population code finds the text, channel, date, more-information and button views through `ViewIds`. The poster setup uses `DimenIds.inbox_detail_poster_margin_horizontal` to work out the usable width, and the title icon sizes itself with `DimenIds.inbox_icon_size_small`. All of these are plain int resource identifiers. The fragment does nothing with them beyond returning them from `getBackgroundResourceId` and `getLayoutResourceId` and passing them to `findViewById`, `getDimension`, `getDimensionPixelSize` and the `ViewUtils` helpers.

The need is consistency. Other classes are being moved to `com.lanmetra.thechurchapp.R` in the same pass, including `InboxRowAdapter`, `MediaDetailFragment` and `CarouselTableAdapter`. Once those are done, this fragment would be one of the few remaining users of the holder classes. I want a single source for resource ids so the `res` indirection can eventually go. This file should not be what blocks that.

The replacement is mechanical. I map each resource type to the matching nested `R` class. `ColorIds` becomes `R.color`, `LayoutIds` becomes `R.layout`, `DimenIds` becomes `R.dimen` and `ViewIds` becomes `R.id`, and every field name stays the same. I could instead keep the holder classes and have them forward to `R`. That would leave two names for everything, which is the very thing I'm trying to get rid of. Importing `R` directly is the smaller and clearer end state. I import the app's `R` by its full package name so no other `R` can be picked up by accident. `MediaDetailFragment` shows how that can go wrong: its `androidx.appcompat.R` import has to be dropped first, or it would clash with the app `R`. I should check that this fragment has no similar library `R` import in the parts I'm not editing.

For edge cases, each name has to exist in the generated class under the same resource type. That covers `inbox_detail_text`, `inbox_detail_more_information`, `inbox_detail_channel`, `inbox_detail_date`, `inbox_detail_button`, `inbox_detail_poster_container`, `inbox_detail_poster_content`, `poster_image`, `title_icon`, the two dimens, the layout and `white`. I expect they all match, because the holder fields presumably mirror the resource names, but the compiler will confirm it. I also need to make sure `R.color.white` resolves to the app's own colour and not a library colour of the same name. If the ids turn out not to be compile-time constants, any `switch` on them would break. I don't see one in the parts I'm touching, but the rest of the file probably still deserves a quick look.

Beyond this file, every other user of the holder classes needs the same treatment before the `res` package can be removed. That removal is a separate step. Until then, both forms can coexist without conflict.

There is no logic to test beyond the build. A test should show that the inbox detail screen still inflates its layout with the white background. The title, channel, date and description should be filled in, and the detail button should show or hide as before. The poster should keep its computed width and height, which depend on the margin dimen. The title icon should still request an image at the small icon size. An instrumented or screenshot check of the detail screen with and without a button and poster would cover all of these.